Picking an employee on the employer files page does not yet lead to that employee's personnel files. Employers need a per-employee files screen. After an upload it should show a message with the uploaded count and then refresh the list, so new files appear straight away.

Right now the upload-finished handling sits under case 28 of ActionDispatcher2Roles. It casts its first field to PersonnelFilesViewModel, its second to SessionManager and the argument to an Integer count. It formats "employerpro.files.uploaded" with that count, sets filesModel.message, and then launches a reload in session.scope with FilesLoadLambda variant 2. The per-employee files screen I am wiring up probably builds its callbacks through ActionDispatcher2, so case 28 belongs in that dispatcher's switch and not in the roles one. I am moving it over unchanged, except that the reload uses LoadFilesTask, the same task the screen's retry launches with variant 0.

Order matters. The message must be set before the reload starts, so the user sees it even if the reload fails. A null count still throws early through getClass. I need to check that nothing else still builds ActionDispatcher2Roles with index 28, because that switch now falls through and returns null for it. A test should check that reporting N uploads sets the formatted message and starts exactly one reload in the session scope.